The checkout guard in TaskCompleteListener calls the utility `isQuantityAvailable`, and that call stops resolving once the utilities file is replaced. Checkout must keep refusing when the issuance limits and counts leave no stock. That behaviour needs to stay intact, and the listener needs to build again.

Today, in the CheckoutActivity branch, the listener checks `isQuantityAvailable` against the voucher item's `issuanceLimit`, `lifeTimeIssuanceLimit`, `lifetimeIssuedCount` and whatever follows. If that returns false, checkout is refused. The utilities package is being rebuilt as a new file, and it exposes this check as `isStockAvailable`, so the old name no longer resolves. The simplest fix is to change the import and the call site to the new name and keep the arguments and the negated condition as they are. I would rather not add a wrapper under the old name, because that leaves two names for one rule.

I still need to confirm that `isStockAvailable` takes the same parameters in the same order. I also need to confirm its true/false meaning is unchanged, since a swapped count and limit would go unnoticed at compile time. Other callers of `isQuantityAvailable` probably exist and need the same rename. A test should pin down three cases: refusal when the lifetime issued count reaches the lifetime limit, refusal when the per-issuance limit is exhausted, and checkout continuing when both limits leave stock.